When the banner tip view is given a new message list more than once, or its loop is re-triggered, the rotation speeds up and messages flip faster than every 3 seconds. Each loop should stay single, with one steady rotation cadence regardless of how often the list is set.

Right now the method that takes the message list replaces mSafeHandler with a fresh SafeHandler on the main looper each time and calls loop(). Any LOOP message already queued on the old handler still fires, because the old handler is just dropped and not cleared, and both handlers deliver to this view's handleMessage. So every extra call adds another concurrent loop. On top of that, sendLoopMessage posts a delayed LOOP without checking whether one is already pending, so any path that calls it twice stacks loops on the same handler too.

The fix goes in both places. Before making the new handler, I call removeCallbacksAndMessages(null) on the old one so nothing from it survives. In sendLoopMessage I call removeMessages(MsgWhat.LOOP) before posting, which keeps exactly one pending LOOP per handler. Reusing the existing handler would also work, but clearing the old one is the smaller change. A test should set the list repeatedly and assert only one LOOP message is pending, firing 3000 ms apart.